In the project sync dialog, tapping the help row does nothing today. Users who want guidance on syncing have no way to reach it from the dialog. Tapping the help row should open the sync help screen, while the image and button keep their current dismiss behaviour.

In ProjectSyncDialogFragment, the image and the button both get click listeners that call dismiss(). The image listener is set twice, and the second call just replaces the first. Nothing is set on binding.container, which holds the help row, so taps on it are ignored. The button dismisses and then does its own follow-up work, and I leave that flow alone.

I want the container to send the user to the sync help screen. The project already has ActionClickListener in app.handlers. It takes the fragment and an action id, which here is 10. Reusing it beats writing a new inline lambda that navigates on its own, because the action id routing probably lives there already. I still need to check that action 10 maps to sync help in that handler, and whether the dialog should also dismiss when the help screen opens. A test should show that tapping the container fires that action, and that tapping the image still only dismisses.